Live room input views should start at the right height above the soft keyboard. Today, a height seen in an audience room is not remembered, so a freshly created input view probably sits at the wrong spot until the keyboard is measured again. The last real keyboard height should be kept and reused.

Right now LiveHostView reads a shared top-level keyboardHeight from the live utils when it first creates its LiveRoomInputView. If that value is non-zero, it becomes the controller's inputViewBottomMargin. Otherwise the controller keeps its current margin. AudienceLiveStateController's onKeyboardVisibilityChanged only passes the event on to mLiveView, so that path never records a height, and the remembered value can stay stale or at 0.

I'll keep the height in one private variable behind getKeyboardHeight and saveKeyboardHeight, rather than a plain variable anyone can write. The save only counts when the keyboard is shown with a height above 0, so a hide event reporting 0 can't wipe out a good value. The audience controller calls the save before forwarding the event. The host view keeps its zero check and now sets the margin through setInputViewBottomMargin, so the controller's API has to offer that setter. Any other place that used the old keyboardHeight also needs a look. A test should check that hide events or zero heights leave the stored value alone, that a shown positive height replaces it, and that the value is 0 before the keyboard has ever appeared.